The main-module Robolectric tests have no easy way to press a dialog button or to check which screen the app opened. Routed screens are started asynchronously, after route interceptors run, and unrelated activities such as the first-use guide may open first. Tests for the apps menu, for choosing the frequently used apps and for the home bell need reliable, readable helpers for both cases.

Today the main test support offers view lookups such as views and texts, a settle step, await, and cache clearing. Tests read started activities straight from shadowOf(application).getNextStartedActivity(). HomeTest spins a bare while loop to discard the first-use guide and then assumes the very next start is MainInformationActivity. That breaks once navigation goes through ARouter: the login-side helper's comment says ARouter runs interceptors on its own threads and only starts the activity on the main thread afterwards, so the intent may not be queued yet. I'll add drainStarted to forget everything started so far, and awaitStarted(type), which polls through await and consumes started intents until one's component matches the given class. Other activities started in the meantime are skipped rather than failed on.

Skipping is deliberate. Unlike LoginTestSupport.started, which asserts that the very next start is the expected one, the main screen can fire incidental starts, so exact-next matching would be flaky. An intent with no component must be skipped, not dereferenced. For dialogs, clickDialogButton takes ShadowDialog.getLatestDialog(), asserts one exists, and clicks the TextView whose text matches exactly. When it fails, the message lists the dialog's texts so the failure is easy to read. HomeTest switches to the new helpers. The new AppsTest drains starts after opening Main. Tests should check that the matching intent is returned even when other starts come before it.